The Retrofit callbacks in the app.api package are hard to read and maintain. They hold their result holder under an opaque type name, a0_2. They publish results through a cryptic one-letter method, j. On network failure they hand off to an unrelated static helper in com.google.android.gms.internal.ads that takes the throwable, System.out, the holder and null. Nobody can tell from the callback what a failure actually does.

I want NotificationCallback, and its sibling callbacks, to say plainly what they do: which LiveData they publish to, how responses are delivered, and that a failure is logged and reported as null. Behaviour must not change.

NotificationCallback keeps an int kind and a result holder typed as a0_2. In onResponse, kind 0 calls j with the body when the response is successful, and with null otherwise. Every other kind handles errors differently. It calls j with the DirectionsFeedbackParameter body on success, and with null when the code is 500 or above or below 400. For a 4xx it parses a JSON body and copies its message and description into a new DirectionsFeedbackParameter, falling back to null if parsing throws. Both branches of onFailure call com.google.android.gms.internal.ads.d_2.r(throwable, System.out, liveData, null). That is a strange place for a networking callback to delegate to, and nothing at the call site explains it.

From the way it is called, a0_2 is probably MutableLiveData and j is probably setValue. I read d_2.r as printing the stack trace to the given stream and then posting the given value to the holder. I still need to confirm that against its body before relying on it.

I'll retype the field, constructor parameter and locals as MutableLiveData, and call setValue where j was called. I'll replace d_2.r with an explicit throwable.printStackTrace(System.out) followed by liveData.postValue(null). I could write a small named helper to avoid repeating those two lines, but the helper's obscurity is the complaint. Two plain lines per branch read better. I'm leaving the duplicated switch branches alone, so this stays a naming and clarity change rather than a restructuring.

The edge cases all turn on setValue versus postValue. setValue must run on the main thread, and postValue defers to it. Retrofit normally delivers callbacks on the main thread on Android, so the response paths keep setValue and failure keeps postValue. The point is to preserve what runs now, not to alter timing.

PisCallback, AuthCallback and FeedbackCallback get the same treatment, and any code that constructs these callbacks needs its imports checked. Tests should pin down the outcomes for each kind. A successful body should be delivered as-is. A 5xx or a non-4xx error should give null. A 4xx JSON body should populate message and description. Malformed 4xx JSON should give null. A failure should post null.